Encrypted messages in direct messages, including agent DMs, do not show up readable when the conversation is opened, because the chat screen has no way to decrypt them. Users should see the plain text of an encrypted message in a DM. The agent-DM launch test should prove this, alongside its existing checks for steps, action cards, tools and voice.

Today ChatScreen sets up the shared chatVm with the workspace id and the outbox directory on each composition, but it never gives the view model an E2E service. So when a DM holds an encrypted message, there is probably nothing to turn it into readable text. The fix is to assign chatVm.e2e the same way outboxDir is assigned: only when it is null, and from ChatServices.e2e built on the container and the application context. That way the account keeps one E2E service shared across screens, and a new one is not built on every recomposition.

In the agent DM launch test, I seed an encrypted message into the DM from my own id before I open the conversation. Then I wait until "the plan is on" appears, and only after that do I move on to the existing /confirm flow. Reading the message confirms the DM id is real, so the old assertTrue(dm.isNotEmpty()) check adds nothing and can go. The test should pin down that the decrypted text is shown, not just that the conversation opens.